Two tests in CounselTest open the camera chooser through 選擇圖片 in exactly the same way. Each one grants the storage permission, registers a fake camera app for the image-capture intent, resets the FileProvider roots, taps the button and takes the chooser that was started. The two copies can drift apart. A change in how the app picks pictures would then have to be made twice, and a miss in one place would let one test quietly exercise something different from the other. That sequence should exist once in the test class, and both tests should keep checking exactly what they check today.

Both the counsel-form test and aPictureTakenForTheReturnFormReachesTheServer repeat the same nine steps word for word. Each grants WRITE_EXTERNAL_STORAGE on the shadow application and builds a ResolveInfo whose activityInfo is "camera.app" / "camera.app.Capture". It registers that ResolveInfo for a MediaStore.ACTION_IMAGE_CAPTURE intent on the shadow package manager and calls forgetFileProviderRoots. Then it clicks R.id.btnPickPic and reads the next started activity from the shadow of home. After that the two tests go their own ways. The first asserts the authority of the EXTRA_OUTPUT Uri. The second writes a file where the camera would have saved it and follows the upload to the server.

Nothing is broken. The cost is the duplication. The camera setup and the FileProvider reset have to run together and in this order. forgetFileProviderRoots exists because FileProvider caches its roots per process while every Robolectric test gets fresh folders, and it has to run before the click that builds the output Uri. Copying that pairing into each test invites someone to update one copy and forget the other.

I'll add a private instance method, pickPictureWithCamera, that runs these steps and returns the chooser Intent. It has to be an instance method, not static, because it uses the home field, and home must already be showing the right form. In the return-form test openReturnForm is still called first, so the helper only covers the camera setup and the tap. I'm not pulling the Uri extraction into it. Both tests do that on the next line, but returning the chooser is enough to remove the setup noise, and it keeps the helper's contract obvious. The name describes the user action, which matches how AskTest is getting a sendAndLeave helper for its repeated send-and-close steps.

Edge cases: ResolveInfo registrations and permission grants build up on the shadows, but each test runs the helper once, so nothing gets added twice. The helper returns whatever getNextStartedActivity gives back, which could be null if no activity started. The callers dereference it straight away, just as they do now, so a failure would look the same as before.

No production code changes. No new test is needed, because the two existing tests are the check: they should pass unchanged. One still asserts the "galsaro.momo.scm.momo.provider" authority and the other still sees the taken picture reach the server. The imports for ResolveInfo, ActivityInfo and Manifest are still used by the helper, so they stay.